Several Robolectric tests each build the same four-event finger gesture on a view (down, a short move, a long move, up) by hand, differing only in start and end heights. The copies are noisy and could drift apart. I want one shared drag-between-two-heights helper that any test can use, with the existing pull-up behaviour and every current gesture left exactly as it is.

Right now `pullUp` in `ProgramRun` dispatches a gesture of ACTION_DOWN at 600, a move to 580, a move to 100 and ACTION_UP at 100, then calls `screens.follow()`. `SearchTest`, `HomeTabTest`, `MyPageTest` and `DiariesAndPostsActivityTest` each repeat this with their own heights. The first move is always 20px from the start in the drag direction, and `SearchTest` already expresses that as `from + Integer.signum(to - from) * 20`. I am lifting that form into a public static `drag(View, int from, int to)` on `ProgramRun`. It is static and throws nothing, so plain helpers like `HomeTabTest.pull` can call it without an instance, and `MyPageTest` can import it statically. `pullUp` becomes `drag(view, 600, 100)` plus follow. The signum formula still gives 580 there, so nothing changes. The other fixed gestures map the same way: 10→30 for a downward drag from 10, and 100→120.

Then each test file swaps its inline events for the helper. Files that no longer use `SystemClock` or `MotionEvent` drop those imports. `DiariesAndPostsActivityTest` calls it as `PostsProgram.drag`, which probably works because `PostsProgram` inherits from `ProgramRun`. That, and its imports, still need a look. `SearchTest` keeps its private `drag` because it also calls `run.follow()`. The existing refresh and paging assertions, such as translation after the pull, are what confirm the gestures behave as before.